In the mosaic transition's per-cell drawing loop, the local variables for a cell's width and height are named as if they applied only to the last column and the last row. In fact they hold every cell's size. Rename them so the loop reads correctly for anyone maintaining the transition.

Inside the nested loop over rows and columns, lastColumnCellWidth is computed as width / columns and lastRowsCellHeight as height / rows. Both are then used for every cell: they set the full extent of a cell and scale it by fade in the random horizontal or vertical branch. Nothing about them is specific to the last column or row. The names suggest special handling of the trailing cells that does not exist, so a reader could assume remainder pixels are covered when they probably are not.

I'll rename them to cellWidth and cellHeight and leave every expression unchanged. Drawing behaviour stays the same, so no test expectations move. It would be tempting to also hoist the two divisions out of the loops, since they don't depend on i or j, or to fix how left is computed. I'm keeping this to a pure rename so it can't change any pixel output.